On the recharge settings screen, once the Alipay auto-pay agreement is unsigned at the server, the 免密支付 switch shows its off state. Its label must stay legible against the switch's own background, at a contrast of at least 3:1. Right now nothing checks this. A colour change to the off state could leave the label unreadable without anyone noticing. The existing unsign test should also confirm the label reads.

The test aSignedAgreementIsShownAndUnsignedAtTheServer shows a signed agreement and unsigns it. It waits until wallet.agreement(user.id) is empty and tv_alipay_stat shows text1624, then checks the text1967 toast. It never looks at how the switch looks afterwards. RewardShopActivityTest is gaining a package-level reads(word, ground) helper, and the growth-level, home-page and read-duration tests are starting to use it. It takes the word's current text colour and the ground's background, using the middle pixel for a BitmapDrawable or the colour for a GradientDrawable. It then requires a contrast of at least 3 through ColorUtils.calculateContrast. I'll reuse that helper rather than write a second contrast check.

For tv_chbox, the word is the switch itself and so is the ground, so I pass the same view twice. The helper casts any non-bitmap background to GradientDrawable. I still need to confirm that the off-state background of tv_chbox is a shape or a bitmap. I also need GraphicsMode NATIVE on this test so bitmaps and shape colours come out real. The assertion belongs after the waitFor, so it pins the settled off state and not the signed one.